Opening the activities section from the footer has no test covering what it shows. This venue lists its activities (item type 85) by weekday, so the screen should show a weekday panel instead of plain rows. Tapping a day should open that day's activity page. A test should pin this down so regressions are caught.

The list screen test class already checks the empty-message case, and it has helpers that open a section from the home footer. Nothing yet covers the activities button, btn_footer_activities. For this venue, activities are item type 85 and are grouped by weekday. The list probably switches to contentLayout2, with per-day buttons such as btn_activities_row1, and hides listView, which ends up INVISIBLE rather than GONE. I want a test that asserts exactly those visibilities, clicks the Monday button, and checks the next started activity. It should be CommonWebViewActivity, with ad_id equal to the id of the first entry in the venue's items["85"], and item_type equal to 85.

One edge case is that the click handler probably debounces rapid taps based on elapsed time. So before clicking I advance ShadowSystemClock by two seconds, otherwise the click may be swallowed. I read the expected id from the venue fixture rather than hardcoding it, so the test follows the data. Only this test file changes.